The three small provider classes that supply MainActivity's view model store, factory and creation extras keep the activity in a field named $this_viewModels, and MainActivity calls its lazy holder viewModel$delegate. These names are hard to read and look odd in Java. They should get plain, descriptive names so the view model wiring is easy to follow. Behaviour must not change.

Each of ViewModelCreationExtrasProvider, ViewModelStoreProvider and ViewModelFactoryProvider is a no-argument Lambda. It holds the ComponentActivity in a public final field called $this_viewModels and, when invoked, returns the matching default from that activity: getDefaultViewModelCreationExtras, getViewModelStore or getDefaultViewModelProviderFactory. MainActivity passes `this` to all three when it builds its ViewModelLazy, which it stores in viewModel$delegate. It reads that field in setupListeners and onStop. The dollar-sign names are unclear and make these classes read like plumbing. Naming the field and constructor parameter `activity` says what it holds, and `viewModelLazy` says what the MainActivity field is.

I am renaming rather than restructuring. Folding the three providers into one class or into inline lambdas would be a bigger change with more risk, and the goal is only readability. The rename has to land in all three providers and in every read in MainActivity together, because these fields are public and any missed reference would break the build. Before committing, I still need a project-wide search for other uses of $this_viewModels and viewModel$delegate, since public fields could be read from elsewhere. A test should pin down the existing behaviour: each provider returns the activity's own default object, and MainActivity still hands out the same MainViewModel instance, so the first client kept in it survives.